In the assignment-type picker, tapping the confirm button with nothing picked and no incoming value crashes. Separately, the pull-to-refresh and load-more indicators never stop spinning, whether there is no network or a request finishes. Confirming should simply close the screen, and the indicators should always stop.

Right now the sure_tv click calls map.get("id").toString() without any check. The comment there already says "id" holds either the incoming value or the last picked name, so when neither exists it is null and toString throws. The simplest fix is a null guard: set the result only when "id" is non-null, and call finish() either way. The caller then gets RESULT_CANCELED instead of result code 1 and can treat that as "nothing chosen". I prefer that to passing an empty string, which the caller might mistake for a real value.

The stuck spinners come from getData. The early return on no network calls only noNetError(), and onFinished calls only dialogDismiss(). Neither stops mRefresh. onFinished runs after every outcome, including cancel, so calling finishRefreshing and finishLoadmore there covers all network paths. The no-network branch needs the same two calls before it returns. Calling both is harmless even when only one gesture is active. A test should confirm twice: once with no selection, expecting no crash and no result, and once with a pick, expecting value to be returned. It should also check that the spinners stop when offline.